The fragment base class no longer matches the rest of the base layer. The shared device view model now names its fields for what they hold (the baby list and device data), activities supply their view model class through a method, and activity logout disconnects BLE. The fragment base still uses the old field names, the old view model class property and the old BLE reset call. Fragments should follow the same conventions, and a session-expiry logout from a fragment should clear the same state and release BLE the same way activities do.

Today BaseViewModelFragment builds its scoped view model in onViewCreated from an abstract viewModelClass property. When the login-expiry observer fires, it clears the user and current baby, replaces sharedViewModel.firstLiveData and secondLiveData with fresh MutableLiveData, calls BleConfigBase.defaultOptions.reset(), and launches STLoginAct. DeviceViewModel now exposes babyList, deviceData and deviceStateData as g0_2 instances. The activity subclasses override getViewModelClass(), and BaseActivity.logout calls BleConfigBase.defaultOptions.disconnect(). So the fragment refers to fields and a call that no longer fit, and its abstract member has a different shape from the activity one.

I will make viewModelClass an abstract getViewModelClass() function, matching BaseVmActivity's subclasses, and pass its result to ViewModelProvider. I will also add a read-only viewModel getter over mViewModel, as BaseVmActivity now has. In the expiry branch I will assign new g0_2 instances to babyList and deviceData. Those fields are declared as g0_2, so the import switches from MutableLiveData to g0_2; the class name itself is unclear to me. babyList is typed as a list of STBabyModel, so plain inference works there, while deviceData is raw, so I give it an explicit type argument as logout does. BLE release becomes disconnect(). The ordering of view model creation before observeLoginExpired does not change.

Every fragment subclass that overrides viewModelClass now has to override the function instead, and those subclasses still need a sweep. Activity logout resets deviceData and deviceStateData, while this path resets babyList and deviceData. That difference needs a look. A test should check that after expiry the shared fields hold new instances, that old observers get nothing more, that disconnect runs, and that the login screen survives the close.